The base layers test checks that a logged-in user's details survive by reading a specific preferences file and key directly. That ties the test to how NameCatalog happens to store things. The test should judge NameCatalog only through what it exposes, so storage details can change freely.

Today the test asserts that NameCatalog.INSTANCE returns the nickname "工地小王", the token "t-42" and a permanent member type. It then also opens the "My_Sp_Name" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and expects "nickname" to equal the same value, as if a new process would read it back. That last check fixes the file name and key as part of the contract. Any change to how or where NameCatalog persists would break the test even if the getters still behave correctly. It probably needs a look against NameCatalog's current storage.

I drop that raw preferences assertion and keep the three getter assertions, which cover what callers actually use. The Context import then has no use and goes too. If persistence across processes needs checking later, it should go through NameCatalog itself, not a hard-coded file and key.